Clean up dead code in the RecyclerView divider decoration and the column grid layout manager. Some calls have their results thrown away, and some offset assignments are immediately overwritten. They do nothing, but they make the offset logic harder to read and trust. Behavior must not change.

In `getItemOffsets`, `SelectiveDividerItemDecoration` calls `recyclerView.getAdapter().getItemCount()` and throws away the result. Then, for a selectable view at a position above zero, each orientation branch calls `outRect.set` twice. The first call uses only the divider's intrinsic height or width. The second call, which includes `firstOffset` and `lastOffset`, overwrites it at once. So the first call in each branch has no effect, and the item count lookup is unused. I'm removing these rather than trying to merge them, because the second `set` call already holds the intended offsets. The count lookup may have been meant for a last-item check, but nothing reads it, so keeping it would suggest logic that isn't there.

`ColumnGridLayoutManager` has the same pattern. An `else` branch calls `recyclerView.getWidth()` and ignores the result, so that branch goes too. The resulting offsets and span counts should stay identical. Existing layout tests, if there are any, should keep passing. A test could pin the rect returned for selectable items in both orientations.